Picking a song from the database screen gives misleading feedback in two cases. If the chosen song is already on the room's playlist as its very first line, the "already selected… It is N songs away" message shows a stale or default position instead of 1. If the network request fails, the error is swallowed and the user is still told the song was added. The user should be told when a pick could not be added, and the first-line position should be right. The same behaviour is wanted from the favorites screen. Separately, the favorite request should release its reader when done.

The background task in DatabaseActivity reads the room's playlist, counting lines from 1 in cursorlocation. It compares the first line before entering the read loop. When that first line matches songchosen, it sets songalreadyonlist to "yes" but never assigns chosensonglocation. The toast in onPostExecute then reports whatever value chosensonglocation already held. The fix is to assign chosensonglocation = cursorlocation in that first-line branch, as the loop probably already does for later lines. Then a first-line match reads "1 songs away".

The second problem is that the IOException catch is empty. onPostExecute only distinguishes "yes" from everything else, so a failed request falls through to the "added" message. I can put a third value in the existing songalreadyonlist string rather than add a new boolean. The catch sets it to "failed", and onPostExecute checks for "failed" first and shows "<song> could not be added." before the existing "yes" branch. This keeps one field driving the message, and the favorites screen can follow the same shape. The catch comment should say the pick did not reach the server, and the onPostExecute comment should list the three outcomes. The MalformedURLException and generic Exception catches are left as they are.

In the addFavorite task, the BufferedReader from enterfavorite.cgi is read once and never closed, so I add in.close() after the readLine. FavoritesActivity has the same duplicated logic and needs the identical first-line location fix and "failed" handling so the two screens agree. Tests should cover these cases: a playlist whose first line matches gives location 1, a later match gives its line number, an unreachable server gives the "could not be added" toast, and a normal add still reports success.